The USB camera manager is still typed against the old observer interface, not the WebRTC listener type that the helper now implements and passes in. Because of that mismatch it no longer builds, or it fails to find the local renderer. USB calls need to show local video again.

UsbWebRtcManager takes a PeerObserver in its constructor and hands it to WebRtcManager. In two places it reads the base class's private "listener" field through reflection and casts it with as? PeerObserver to get localRenderer. WebRtcHelper now implements WebRtcListener and is what gets passed in, so the parameter type no longer matches. If the base class stores a WebRtcListener, the safe cast probably yields null. When that happens the local preview is quietly skipped and nothing throws.

I'll change the constructor parameter and both casts to WebRtcListener. I'll keep the reflective lookup instead of replacing it with a direct property, because I don't want to touch the base class here, though that still needs a look. WebRtcListener must expose localRenderer, and I still need to confirm that. A test should build a UsbWebRtcManager with a WebRtcListener and check that the local video track gets attached to that listener's localRenderer.